Several classes in the VPN and networking code use terse or inconsistent local and parameter names: single letters like s, c and r, abbreviations like niList, intf and resid, a snake_case mcc_mnc in Kotlin, and logmessage on the state listener. This makes the connection-state and device-info logic harder to read and review. Rename these to clear, descriptive, conventionally cased names throughout, keeping the listener interface and its implementations in agreement. Behaviour must not change at all.

In OpenVpnConnection, isActive, stop, updateState and postNotification each copy a field into a local before using it. The copy is there so the null check and the call work on the same reference. But the locals are named s and c, and a reader has to look back up to learn that s is the OpenVPNService and c is the owning Context. The listener callback's second parameter is called logmessage, yet it carries a state message. The same terse naming turns up in VpnStatus (resid), LogItem (msg), the config fetch (r), the device-info builder (mcc_mnc, niList, intf) and NotificationHelper (eventBusId).

I keep the copy-to-local pattern exactly as it is. Reading service into a local before testing it for null matters if the field can change from another thread, so I only rename: s becomes openVpnService and c becomes owner. The callback parameter becomes message, and I change it in both VpnStatus.StateListener and the implementation. Java doesn't require the names to match, but using the same name keeps the interface and its implementers consistent. Nothing in these names reaches callers, because Java and Kotlin positional calls don't depend on parameter names. Kotlin named arguments could be an exception, so I should check whether any Kotlin call site uses named arguments for onEvent or buildDeviceInfo.

Since this is a pure rename, every condition, call and branch stays the same. That includes the rule that a DISCONNECTING or NOT_CONNECTED state causes stopVPN to be called again, and the fallback to "" for plmn. The existing tests should pass untouched. If coverage is missing, I'd want one test pinning that stop() on a null service moves the state to NOT_CONNECTED.